In GameHttpHelper, the success check on the HTTP response compares the status code against a bare 200. The same magic-number habit appears in the update downloader, the level cap and the weapon ids. The check should read as a named constant so its intent is obvious, with unchanged behaviour.

The helper reads the status code from the response's status line and, only when it equals 200, turns the entity into a string and returns it. Any other status, or an exception, yields null, and callers treat null as failure. Nothing is broken. The literal 200 just says less than it could. The Apache HttpClient library already on the classpath has HttpStatus with SC_OK. Using that constant keeps the check identical, so I only need to import org.apache.http.HttpStatus. I prefer it over HttpURLConnection.HTTP_OK, which the updater uses, because this class already works with Apache types throughout.

I'll keep the rule of exactly OK meaning success. I won't widen it to other 2xx codes, since that would change what callers see. The comment about non-200 returning null still holds. No new test is needed beyond confirming that a 200 response still returns the body and anything else returns null.